The manual weighing tests check only the view model and the repository. Nothing covers the screen a member actually uses to type a weight. If the form stops saving, saves the wrong date, or lets an impossible weight reach the club server, no test notices. I want this covered by the same test class. Typing a normal weight and pressing save should store exactly one weighing with that weight and today's date. An out-of-range weight should be refused: the field shows an error, no loading overlay appears, and the server gets nothing.

Right now ManualWeightTest uses Robolectric with a fake club server behind ClubServer.data. It drives the weighing view model directly, reads results with awaitResult, and checks the height kept in SettingsRepository. Everything under ManualRegisterWeightActivity goes untested: the EditText with its TextInputLayout, the save button, the loading frame and the date the form stamps on the entry. The class comment only mentions the view model, so the form's range checks have no owner in the tests.

I'll open the real activity with Robolectric.buildActivity(...).setup() and work it through its views by id: et_health_weight_information, btn_health_save_weighing, et_health_weight_layout and frame_loading. This is closer to the bug surface than adding more view-model cases, which would never exercise the validation in the UI. The save probably goes out through a coroutine and the repository, so one idle of the main looper might not be enough. I'll add a small awaitWeighings helper. It idles the main looper and sleeps briefly in a loop until HealthStore.weighings holds the expected count or about ten seconds pass, then idles once more. The wait is bounded, so a broken save fails the assertions instead of hanging the run.

The happy path types "72.5". It asserts the button is enabled before the click, then that exactly one weighing was stored, its weight is 72.5 within 0.001, and its date equals today formatted as yyyy-MM-dd in Locale.US. Formatting the expected date at assertion time keeps the test free of a fixed date. There is a small risk near midnight, but it's acceptable. For the refusal path I'll enter "250". I'm assuming that is outside the form's allowed range, which I still need to confirm in the activity's validation. After the click and an idle, the test expects a non-null error on the layout, frame_loading GONE, and no weighings stored.

I'll also tighten the existing view-model failure test. It checks that the result is false and the height is unchanged, but it doesn't check that nothing reached the server. Adding the same emptiness check closes that gap. The new imports cover View, Button, EditText, TextInputLayout, the app's R, the activity, the date classes, assertNotNull and Robolectric. I'll update the class comment to say the form checks the ranges.

Other test classes in the health area are being extended in the same effort, so no production change is needed here as long as the activity's ids and validation behave as the tests expect. If the save button stays disabled after the weight is typed, the enabled assertion will show it. The tests should pin down four things: the stored weight value, the date format and day, that invalid input leaves the loading overlay hidden, and that an invalid entry leaves the server empty.